The message detail activities, and several other screens across the app, are full of redundant casts. The clearest case is wrapping findViewById results in a cast to View even though the method already returns a View. Similar no-op casts appear on adapter getItem results, list element lookups and parent views. They add noise, trip IDE and lint "redundant cast" warnings, and make the real, necessary casts (to TextView, EditText and so on) harder to spot. Please clean these up project-wide without changing any behavior, so the warnings go away and the view-setup code reads plainly.

In ActionSurveyMessageDetail, the branches that set up the sent, received and parent message views repeatedly write ((View) findViewById(R.id.shareButton)).setVisibility(...). The same pattern appears for toLayout, and for sendButton when attaching the click listener in the clickable case. findViewById on an Activity returns View, so the cast does nothing at compile time or at runtime. It is pure clutter, and the compiler and IDE probably flag it as redundant. The fix is to call setVisibility or setOnClickListener directly on the returned value. The visibility choices stay exactly as they are: GONE for the first sent message, for received messages with items, and for parent-message branches, and VISIBLE for later sent messages.

I'm removing only casts whose target type the expression already has, rather than rewriting the lookups into cached fields or a helper. Caching views would be a real refactor with lifecycle questions, such as whether the action bar layout set by customActionBar is in place yet, and that is out of scope. Casts that narrow, such as (TextView) or (EditText) around findViewById, must stay. The same applies to (Integer) around getTag(), because those actually change the static type, and dropping them would fail to compile.

Other files need the same treatment. In ActionVolunteerMessageDetail, ExActionMeetGroupEnterCommentActivity and MoreWebActivity, the View casts on sendButton, shareButton, homeButton and backButton go. In the summary activities' view holders, the separator view assignments lose their casts. In ExActionSurveySummaryActivity, the (String) cast on getItem(position) goes, which probably means the adapter is typed on String. In ExActionMeetIndivSummaryActivity, the (Message) casts on messageList.get go, since the list is presumably already typed as holding Message. In MessageItemAdapter, the ((ViewGroup)parent) cast goes, because getView's parent is already a ViewGroup. For each of these I need to confirm the declared generic type or parameter type first. If messageList or the adapter were raw-typed, removing the cast would break the build, so I should check each declaration rather than assume.

There is no behavior to test here. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that a quick pass through the survey detail screen (first sent, later sent, received, and parent messages) still shows or hides the share button as before, with the send button still responding to taps.